In the binding class for the live room layout, the warning about constructor parameters sits in the wrong place. It reads: many parameters share a type, so a swapped argument still compiles and puts a view in the wrong field. It is placed above the `rootLayout` field, where it reads as that field's own doc, while the constructor it describes has no warning. Two blank lines in that field block also carry trailing whitespace. The warning should document the constructor, and the field docs should be clean, so that anyone adding a view sees the caveat where they edit.

Right now the note about shared parameter types is a javadoc block directly followed by another javadoc block, "The root of the room layout.", on `rootLayout`. Javadoc tools and IDEs attach only the closest block to a member, so the warning is effectively orphaned. At best it gets mixed up with the `rootLayout` doc. Either way it never shows up on the protected `LiveRoomLayoutBinding` constructor. That constructor is where the risk lives. Its long parameter list has runs like `ImageView imageFirst, ImageView imageSecond, ImageView imageThird` and many consecutive `TextView labelOne` through `labelTwelve`, plus a string of `ViewStubProxy include*` parameters. Swapping any two of those compiles without complaint.

The fix is to move the block so it sits immediately before the constructor signature, after the `barrageControlStub` field. There it becomes the constructor's javadoc and is what a maintainer reads before touching the parameter list. I considered rewording it into the `rootLayout` doc or spreading warnings onto individual fields. Neither fits, because the advice is procedural: add a field, a parameter in the same position, and the matching argument in the subclass. It belongs to the constructor. While I'm in that block I'll also strip the trailing whitespace from the two blank lines around the `giftBarrage` and `vipEnterView` fields.

This is documentation and whitespace only. No field, parameter order or body changes, so behaviour stays the same and there is nothing new for a test to pin down beyond the existing build. Still, the warning itself points at the subclass that calls this constructor. It is worth checking separately that its arguments line up with the parameter order, but that is outside this edit. Other files that change alongside probably need no adjustment for a comment move.